The settings screen tests open pages by their string route paths, such as "/setting/ImageSetActivity", so a typo or a renamed route only shows up when a test runs. They also run on whatever SDK level Robolectric picks by default. The tests should open each screen by its activity class and run on a fixed, known SDK level, so results are repeatable and compile-checked.

Right now ImageSetTest calls Screens.open with a route string and a type witness, for example Screens.<ImageSetActivity>open("/setting/ImageSetActivity"). The witness only casts the result. Nothing at compile time links the path to the class, so a wrong route or a route that has moved fails at runtime rather than at build. The class also has no Config annotation, so the SDK it runs against is up to Robolectric's default and can shift when that default changes. I want every test to open screens with Screens.open(SomeActivity.class), which returns a typed ActivityController and makes the witness unnecessary. I also want @Config(sdk = 35) on each test class so they all run on the same API level.

The Screens helper has to accept an activity class. I still need to check whether the string overload can go once no callers are left. The same switch applies to TempSettingsTest and OtherPagesTest. In OtherPagesTest the route array becomes a list of classes, and the assertion message becomes the class name. The tests should still prove that each switch stores under the key the preview reads, and that the capture duration row is GONE at first.